In the print dialog panel, the code that restores the saved print settings uses single-letter locals: s for the sheet label, i for the mode radio index, and j for the range radio index. The comments have to explain what these hold, and in the later lines it is easy to mix up which index belongs to which radio group. Please give these locals descriptive names so the restore logic reads on its own. The dialog must behave exactly as it does now: the same radios checked, the same label text, and the same range handling.

The restore code switches on printSettings.sheetMode to pick two things: a display name for the sheet and the index of the radio to check in modeGroup. Mode 0 uses the active sheet and checks child 1. Mode 1 uses the selected sheet and checks child 0. Mode 2 uses the selected sheet and checks child 2. Any other mode gives an empty label and child 0. The label goes into selectedButton and rangeSpinner. After that, a second index is chosen: 1 if printSettings.endPage is above 0, otherwise 0. It checks a radio in rangeGroup. When it is 1, it also restores startPage and endPage and calls syncRangeItems. It also feeds updateRangeText and decides whether rangeButton is enabled.

The only problem is readability. The code holds two unrelated radio indices, i and j, plus a string s that is used in two places. The comment that says "i is the index of the radio button to check" exists only to make up for the name. I will rename s to sheetName, i to modeIndex and j to rangeIndex, and reword that comment to match. I considered bigger cleanups, such as turning the range index into a boolean, since it only ever compares to 1, or pulling the switch into a helper. I am leaving those alone. The index is passed straight to getChildAt, so keeping it an int matches its use. A pure rename keeps the change easy to review and cannot change behaviour.

The mode-to-index mapping is not in order: mode 0 gives 1 and mode 1 gives 0. I must keep that exactly as it is and not "fix" it. The default branch must still assign both variables, because the compiler requires that. The strict comparison endPage > 0, the two tests rangeIndex == 1 and rangeIndex != 1, and the rest of the method (the copies edit with its watcher detached) all stay the same. These are method locals, so nothing outside the method needs to change. I only need to make sure every use of each variable is renamed inside this block and that the new names do not clash with anything else in scope.

If there is a test, it should lock in the current behaviour. For each sheetMode value it should check which modeGroup child ends up checked and what text selectedButton and rangeSpinner show. It should also check that an endPage above 0 checks the second range radio and enables rangeButton, and that 0 checks the first radio and leaves the button disabled.